Screens that show an order's date have no shared way to format it for the user's country. The order date should appear in the pattern each country expects, the same way everywhere, so that users in different regions read dates in their own familiar format.

Today the Order data class exposes orderedAt but gives callers nothing to render it. Each caller probably formats it on its own, or not at all, which invites inconsistent or wrong regional patterns. LocalizationFormat.CountryEnum already holds per-country formats, and its fromCountry lookup can return an orderDateFormat whose print takes orderedAt. I add a small top-level extension on Order that takes the country string and returns the printed date. This fits the pattern of the other Order extensions being added, such as toEmailBundle, and it keeps the data class free of localization logic.

Edge cases to check: what fromCountry returns for an unknown or empty country string, and whether orderedAt can be null. Call sites that format order dates themselves should be moved to the new helper. A test should pin the output for at least two countries with different patterns, plus the fallback for an unrecognized country.